ListPane breaks when the chosen items passed to setListData are equal to entries in the data but are not the same object references. When those items are removed, or the list is cleared, they are not put back in their proper place in the available list. Callers should be able to pass equal strings and have removal restore the original order [A, B, C, D].

ListPane puts a removed chosen item back into the 'from' list by walking listData. It counts how many earlier items are still in listModel, and that count is the insert index. Both the stop condition and the match use ==, so the walk relies on the chosen objects being the exact references held in listData. A comment says so, and Example works around it by taking its chosen items from variables itself. If equal but distinct strings are passed, the loop never meets obj by reference. i can then run past the end of listData, or the item ends up at the wrong index. setListData is said to remove chosen items by equals(), so the reinsertion walk should also compare with equals(). I'll apply this in both loops, the remove path and the clear/reinsert path, update the comment, and drop the reference note in Example.

The test pins this down with new String("B") and new String("C") as the chosen items. It removes them through the Remove button and also through clearListData, and expects the from model to read [A, B, C, D] afterwards.